When saving a discipline in the school history screen fails while an existing discipline is being edited, the discipline disappears from the history's list. A failed save during editing should leave the list unchanged, so that the user's existing record is not lost.

Right now the catch block in EventHistoricoDisciplinasGravar always calls ahd.getDisciplinas().remove(ahdd) and then shows the "Erro!" dialog. That rollback makes sense when ahdd is a new discipline added to the list just before the save attempt: if the save throws, the half-added entry has to go. When the controller is editing, though, ahdd is probably the entry already in the list and was not newly added. Removing it on failure drops a real discipline that the user only meant to change.

The simplest fix is to do the removal only when controllerJDHistoricoDisciplinas.isEditando() is false. The error dialog stays the same in both cases. It still needs a look whether, in edit mode, fields of ahdd were already changed before the exception, because those changes would stay in memory. A test should cover both modes. In new-entry mode, a failed save removes the entry. In edit mode, a failed save leaves the discipline count and the entry itself in place.